In CollectAdapter, setCheck casts `this` to its own base type, BaseNormevioListAdapter, and routes every call through that local. The cast is redundant and makes a simple loop harder to read. The method should read plainly while still checking or unchecking every item and refreshing the list once.

Right now setCheck assigns `(BaseNormevioListAdapter)this` to a local, normevioAdapter, and uses it for getCount(), getItem() and notifyDataSetChanged(). CollectAdapter already extends BaseNormevioListAdapter, so the cast only upcasts to a type the object already is. It buys nothing at runtime, and virtual dispatch resolves the same overrides either way. I'll drop the local and call getCount(), getItem(sumNum) and notifyDataSetChanged() directly on the adapter. The behaviour stays the same. Each item is still cast to CollectItem and will throw if an item is of another type. mList is still ignored, and the notify still fires once after the loop.

Nothing else in the file needs to change. A test should confirm that after setCheck(list, true) every CollectItem's getCollectEntry().isCheck is true, that a call with false clears them all, and that the adapter notifies its observers exactly once per call.